The shopping-account screen still types its request error callback with a class from an unclear package (`s`) and sends its request through the old `executeRequest` helper. It should use Volley's `VolleyError` and the same request call the other screens are moving to, so it keeps building.

Right now the screen builds a request for the account data. The request's `MyResponseErrorListener` overrides `onErrorResponse(s error)` and only passes the error on to `super`. The request then goes out through `executeRequest`. The address-edit screens are moving to `com.android.volley.VolleyError` in the same callback and to `sendRequest`, so the listener's signature probably now takes `VolleyError`. If so, this `@Override` no longer matches and the call to `executeRequest` would no longer fit either. I could keep an `executeRequest` alias in the base activity, but that leaves two names for one thing, so I'd rather switch this caller to match the others.

The fix is narrow. I import `VolleyError`, change the override's parameter to it, and call `sendRequest(request)`. The error path behaves the same, because it still delegates to `super`. I still need to look for any other remaining uses of `executeRequest` or the `s` type across the project. A check should pin down that the screen compiles, that the account request is still sent, and that a failed request still reaches the base listener's handling.